Many of our Robolectric test docs and inline comments open with a tracker prefix, such as "Job 51:", "Issue 90:" or "issue 75:". The numbers point at a tracker the code does not carry, so a reader learns nothing from them. They also go stale, and they clutter the sentence that says what the test checks. I want these prefixes dropped across the recruit tests, including the odd-jobs home test. Each comment should read as a plain statement of the behaviour it pins down, starting with a capital letter. No assertion or test logic should change.

The odd-jobs home test class carries a class doc beginning "Job 51:". Its test-method docs and a few inline comments begin with "Issue 90:", "Issue 41:", "Issue 69:", "Issue 72:", "Issue 75:", "Issue 65:" and "Issue 50:". One uses a lowercase "issue 75:". Each label is followed by a sentence that already says what the test checks: for example, the quick-publish picture being 40dp square, or the tab bar sticking at the scroller's top. The numbers add nothing a reader can act on from the code, and they tie the tests to an outside tracker.

The fix is to strip the label and keep the sentence. Where the label was followed by a lowercase word, as in "issue 75: the search screen's Search key…", the first remaining word has to be capitalised so the comment still reads as a sentence. I could reword the descriptions while I'm here, but that widens the change and invites disagreement about wording. Keeping the existing prose untouched apart from the prefix keeps this purely mechanical and easy to review.

There is one spot that needs care. The search-screen test's doc has a second label in the middle of its text: "…reaches the next list request. Issue 75: the empty search field…". Removing only the leading label would leave that one behind. There, "Issue 75: the" becomes "The", which keeps the two-sentence structure intact. Multi-line Javadoc blocks need the same treatment on their first content line, and that search-screen block on its second line as well. I have to be sure I don't reflow the following lines, so the rest of each block keeps its current wrapping.

The same pattern runs through sibling test classes: the job fair test, the position list test and the news test. They use the same "Job NN:" class docs, "Issue NN:" method docs and inline "issue NN:" notes, including a trailing comment after a pressActionKey call. I'll apply the identical rule there so the suite is consistent. Probably more test files carry these prefixes too. Before I call it done, a search across the test sources for "Job [0-9]+:" and "[Ii]ssue [0-9]+:" should come back empty.

Nothing executable changes. The annotations stay as they are: @Test, @Config with "w360dp-h640dp-xhdpi", and @GraphicsMode NATIVE. The assertions, idle waits and the loop over pages 1 to 3 are untouched. So the behavioural risk is nil, provided I edit only comment text and never touch a string literal. I should watch for any literal that happens to contain "Issue" and leave it alone.

No new test is needed, since nothing about runtime behaviour changes. The check that matters is that the suite still compiles and the tests pass exactly as before. I'll also run the grep for leftover tracker prefixes and read each edited comment to confirm it begins with a capital letter.